The Pokémon info screen test only checks an ability ("Pressure") that has nothing to do with the spawned Pikachu. It should prove the screen shows the spawned Pokémon's own nature, ability and gender, so a wrong or default value cannot pass unnoticed.

Today ScreensTest spawns "pikachu shiny level=30", opens the info UI with /csar ui and expects "Pressure" among the shown texts. That ability is unrelated to what was spawned, so a screen that fills in a fixed or default ability would still pass. I want the spawn line to set nature=jolly, ability=static and gender=male. Then the test expects "Jolly", "Static" and "Male", and drops "Pressure". Name, "Shiny • Lv. 30", the stat line, "Steve" and the position stay as they are. The stub host's spawn command probably needs to accept these key=value options, and that still needs a check. The codec round-trip asserts and assertNoRawKeys remain, so the new rows must come back as translated text, not raw keys.

The related test changes elsewhere are handled in their own files. CobbleSafariCompatTest drops its history-row waypoint click and now expects a single waypoint from the info UI. Its comment points to ScreensTest for the history row's waypoint, so that coverage probably belongs here and needs a look. SpawnAlertTest now records Alex's message count after joining and compares against it, instead of expecting no messages at all.